When a GPX file is imported, the parser still acts as if it is inside the waypoint's last child element after a `wpt` element closes. Content that follows a waypoint can be handled with the wrong context. Both the POI import and the waypoint import should treat the end of a waypoint as a return to document level.

The `ParserState` value records the most recently opened GPX element, and only start tags change it. When a `wpt` closes, the state still holds whatever child was opened last, for example its name. Anything the parser meets before the next start tag is then probably judged against that stale state, as if it were still inside the finished waypoint. The same pattern appears in both end-tag handlers: the one that collects `poi` objects and the one that fills `container.waypoints`. I set the state to `ParserState.Document` in both `wpt` end-tag branches. The reset goes before the null check, so it also happens when `poi` or `wpt` is null or has an empty name.

I could reset the state on every closing tag instead. That is a wider behaviour change, and other elements may rely on the state lasting past their end tag. Resetting only at `wpt` keeps the change narrow, and I update the enum's comment to describe the new rule. A test should import a GPX file with several waypoints that have content between and after them. It should check that each name and field stays with its own waypoint, in both import paths, including a waypoint with no child elements.